If a user leaves the login screen before the login reply arrives, the app can crash when the reply comes in afterwards. It can also crash when the tag request after login gets back something that is not JSON, or a reply with no data. Leaving early should be quiet. A bad or empty tag reply should count like a failed request, meaning not a first login, and should not crash.

Right now the getuserInf callback in Login runs against the fragment no matter what. So does enter(), which decides whether to send the user to the tag page. If the activity has already been paused, stopped and destroyed, getActivity() is null, and any navigation or context use in those paths will probably throw. The simplest fix is to return early when getActivity() is null. I put that check at the top of getuserInf and also at the top of enter(), because enter runs after a second async reply (the tag request), and the user can leave between the two replies.

In the tag onSuccess, gson.fromJson throws JsonSyntaxException on a non-JSON body and returns null on an empty one. An error reply can also come back with getData() null. All three currently lead to an exception or an NPE. I catch the syntax exception and treat null bean and null data the same way a request failure is treated: isFirstIn becomes false. That avoids pushing a returning user into tag selection just because the server had a hiccup. MyFragment parses the same TagBean, so it needs the same guard, and there the tags are simply left unchanged. A test should hold the login request, destroy the activity, release the request, and assert that nothing crashes and no next activity starts.